The search dialog's tag list can crash while it scrolls. When the label list is empty, or is not laid out yet and has zero height, the scroll-sync code does arithmetic with a zero value. Scrolling should do nothing in these cases instead of crashing.

In onScrollChange, SearchScrollSyncListener works out itemHeight. It takes the height of rv_label, from its bottom minus its top, and divides that by dialog.treeAdapter.itemCount. Once the adapter has no items, this is an integer division by zero and throws. itemHeight is then probably used as a divisor to map scrollY to a row, and the comment about 260 / 50 giving row 5 suggests this. If the RecyclerView has not been measured yet, or its height is smaller than the item count, itemHeight truncates to 0 and the later division fails the same way.

The simplest fix is two early returns. One goes before the first division when itemCount is 0, and one goes right after it when itemHeight is 0. With no rows, or no usable row height, there is nothing to sync, so skipping the callback is correct. Clamping to 1 would pick wrong rows, so I'd rather not do that. Tests should cover scrolling with an empty adapter and with a zero-height rv_label, and check that no exception is thrown and nothing is selected.